The presenter factory for the limits and verification screen uses parameter and field names that do not describe what they hold. The card builder is called `helper`, the text source is called `resource`, and the tracker provider is called `base`. Anyone reading or debugging the wiring has to look up the types to understand each argument. The sibling data factory has the same problem, with the external links API named `config` and the error logger named `tracker`. The names should match the dependencies they carry, so the injection code reads plainly. Behaviour must not change.

Today `LimitsAndVerificationPresenterFactory` holds five providers and passes them straight through. `get()` resolves all five and calls `newInstance`, and `newInstance` calls the `LimitsAndVerificationPresenter` constructor in the same order: limits repository, verification repository, card builder, text source, tracker provider. The first two are already named well. The last three are called `helperProvider`, `resourceProvider` and `baseProvider`, with `helper`, `resource` and `base` in `newInstance`. Those names give no hint of the types `LimitCardsBuilder`, `TextSource` and `TrackerProvider`, so the wiring is harder to follow than it should be.

The fix is a rename only. I use names that follow what the presenter calls these collaborators: `limitsAndVerificationsMapper`, `textSource` and `trackerProvider`, with a `Provider` suffix on the fields and the constructor and `create` parameters. That gives the awkward `trackerProviderProvider`, but it keeps the rule "dependency name plus Provider" that the other fields already follow, so I accept it. I could instead name things after the types, such as `limitCardsBuilder`. The presenter's side probably calls it a mapper, though, and aligning with the consumer makes it easier to trace an argument to where it is used. I still need to check the presenter constructor to confirm those names match there.

The same cleanup applies to `LimitsAndVerificationDataFactory`. There I rename `configProvider` to `externalLinksApiProvider` and `trackerProvider` to `errorLoggerProvider`, with `externalLinksApi` and `errorLogger` in `newInstance`. The name `trackerProvider` is actively misleading in that file because it holds an `ErrorLogger`, not a tracker, and it collides in meaning with the real `TrackerProvider` type used next door. `sessionProvider` and `countryRepositoryProvider` already say what they hold, so they stay as they are.

The risk in a rename like this is reordering. Every call site of `newInstance`, the constructor and `create` has to keep its argument order exactly. In the presenter factory a swap between the builder, text source and tracker would fail to compile because the three types differ. The same is true in the data factory, whose four parameter types are also distinct. The existing comments saying the order must match the constructor and that swaps are caught at compile time stay accurate. The comment about all five dependencies being pulled at creation time is also still true, since the body of `get()` only changes names. Only parameter and field names change, and none of these are public API by name, so callers of `create` and `newInstance` are unaffected.

No behaviour changes, so no new test is needed. Any existing test that builds the presenter through `create` and checks that each collaborator reaches the right constructor slot should still pass unchanged. If no such test exists, a small one that passes distinct mocks and checks the presenter received them would pin the ordering down.